The same-city fragment does not build against the project's real libraries. It pulls RxJava helpers, schedulers and an analytics call from packages that are not the standard RxJava or RxAndroid ones. Its bottom bar click is wired through a helper class with an unclear name, and its setup relies on the base fragment to start data loading. The fragment should build cleanly and behave as intended: tapping the bottom bar opens the region picker, the page-show event is logged, and anchors and regions load off the main thread with results delivered on it.

Right now the fragment imports `functions.Functions`, `operators.FlatMapWrapper` and `rxandroid.AndroidSchedulers`, uses `Schedulers.IO` as a field, and logs through `android.support.v4.media.a_2.i`. None of these match the standard RxJava 2 API, where schedulers come from `Schedulers.io()`, `AndroidSchedulers` lives under `io.reactivex.android.schedulers`, and `Functions.EMPTY_ACTION` comes from `io.reactivex.internal.functions`. The related fragments are switching to log through `AnalyticsEvents`, so `AnalyticsEvents.logEventWithParam("type", pageType, "event_local_page_show")` is the consistent replacement, keeping the same key, value and event name.

In `loadAnchors` the request is wrapped in a `FlatMapWrapper` together with `AnchorListFunction(5)`. I'll chain `.flatMap(new AnchorListFunction(5))` directly onto the observable from `ApiProvider.requestSameCityAnchorList`. This keeps the same order: the request first, then flatMap, then subscribeOn io, observeOn main, and the destroy transformer. A custom wrapper would only duplicate what `Observable.flatMap` already does. The region-list request in the same fragment gets the same scheduler fix.

The bottom bar listener is `new com.facebook.login.d_2(this, 15)`, an opaque class that switches on an int. Its purpose here is to open the region picker, so I'll use a lambda that calls `showRegionDialog()`. That makes the behaviour readable and drops the odd dependency. The other fragments are getting the same treatment, with lambdas replacing their opaque listeners.

The lifecycle wiring needs care. `initView` ends with `super.initView()`, and `initData` carries `@Override`. `UserDetailAnchorFragment2` is switching to override `initView`, which suggests `initView` is the hook `BaseBindingFragment` provides. The base class probably does not declare `initData`, so the annotation would not compile, and whether `super.initView()` reaches `initData` still needs a look. I'll drop the annotation and call `initData()` myself at the end of `initView`. It runs after the refresh receiver is registered, as before. Edge case: `initData` may show the region dialog before the list exists, and `refreshOnPageShow` must keep skipping `autoRefresh` while `regionDialog` is non-null or `recyclerLayout` is null. That guard stays as it is. I should also check that nothing else still calls `initData` through the base class, because that would run it twice.

Tests should cover these points. Tapping `llBottom` opens the region dialog. `initView` triggers the `initData` setup exactly once. A page show with a pending region dialog does not refresh, but still logs `event_local_page_show` with the page type. The anchor list request runs on the io scheduler and delivers to `AnchorListConsumer` on the main thread.